When I run the app by hand through the interactive runner, I can get as far as a screen that asks the gallery for an image, like the transfer screen's voucher upload. The request just lands among what the app handed to other apps, and nothing can answer it, so the flow stops there and the screen never gets its image. I want a command that lets me name an image file on disk and hand it back as the gallery's pick. Then flows that need a picked image can be walked through manually, the same way the tests do it.

The runner starts the app in Robolectric, prints the screen and reads commands from stdin: click, tap, type, pick, back, allow, restart, wait, print, png and quit. When the app starts something it does not handle itself, such as ACTION_GET_CONTENT for an image, the driver keeps that intent in its handedOver list and goes no further. Nothing in the loop can deliver a result back, so a screen waiting in onActivityResult waits forever. The driver is about to gain answer(request, resultCode, data), which feeds a result to the top activity through the Robolectric shadow and then follows whatever the app starts or finishes. The runner only needs a command that calls it.

I'll add "gallery FILE". It answers the most recent handed-over intent, since that is the request the user just triggered. It replies with RESULT_OK and an Intent whose data is a file Uri built from the absolute path, which matches what the J58 test passes. I could ask for an index into handedOver, but the last one is almost always right and keeps the command simple. The path comes from the trimmed line after the "gallery" keyword, not from the split parts, so paths with spaces survive. The split allows only three parts, which would cut such a path apart.

For edge cases, if nothing has been handed over I throw IllegalArgumentException, so the command fails with a clear message. I still need to check that the loop reports that exception rather than ending the session. The file is not checked for existence; the app sees whatever its resolver does with a missing file. The command list in the class comment and in the printed help both need the new entry. A test belongs on the driver side: J58 already drives a voucher pick through answer. A runner check would be piping "gallery" with a file path and confirming the screen takes the image.